The measurement list classes are meant to be used as protobuf repeated-field lists, but they implement a local list interface and not protobuf's own. Because of this they cannot be passed wherever protobuf expects its list type. They should plug into protobuf directly, with mutability reported and enforced the way protobuf expects.

Right now GuardedAbstractList extends AbstractList and implements a local ProtoList interface, exposing isMutable() backed by the public mutable flag. FloatArrayList builds on it and names ProtobufList and ProtobufListBase, which are probably local too. Its static block sets isMutable = false, but that names the method, not the field. It also uses Charsets.UTF_8. None of this matches protobuf's Internal.ProtobufList contract. That contract wants isModifiable(), makeImmutable() and a mutableCopyWithCapacity that returns an Internal.ProtobufList. I could add an adapter around these lists, but the base class already has the guard-flag design protobuf expects. So I'll implement Internal.ProtobufList directly and rename isMutable to isModifiable.

FloatArrayList also needs changes. It should implement Internal.ProtobufList and return that type from mutableCopyWithCapacity. The static block should set the mutable field, and the charset should come from StandardCharsets. A test should check that the list matches ArrayList behaviour, including equals and hashCode, through adds, sets, removes and subList clears. It should also check that after makeImmutable, isModifiable is false and add throws UnsupportedOperationException, while a copy taken earlier can still be changed.